Every paged list and grid in the app (homework square, courses, favorites, user courses, notifications, my works) writes the page size 10 directly into its code. It appears both in the "limit" request parameter and in the end-of-data or next-start arithmetic. I want one shared page size for all of them, so it can be tuned in one place and the two uses in a screen cannot drift apart.

In HomeworkFragment the request puts "limit" as the literal "10". The callback then sets hasNoMoreData to start + 10 > result.total. The same hard-coded 10 sits in CourseFragment, the favorite-course and favorite-works fragments, the user open/live course fragments, MyNotificationFragment, and MyWorksFragment. MyWorksFragment uses it again to compute the next start. If someone changes one copy without the other, paging breaks silently: a different limit with the old check ends paging too early or asks for extra pages. I plan to read a single LIMIT from the existing Const utility class and use it in both the parameter and the check in every one of these screens.

The end-of-data logic must behave the same afterwards. For example, start 20 with total 30 still allows one more, possibly empty, page, because the comparison is strict. Some comments still say "10" and should probably be reworded. A test should confirm that the value sent as "limit" equals the step used in hasNoMoreData and in MyWorksFragment's setStart.